The adapters hold the object returned by Company.loadCompanyInfo under different field names: sometimes `settings`, sometimes `config`. That makes it look like a settings or config object when it is company info. Readers need one consistent name that says what the field actually holds.

In this order adapter, the constructor loads Company.loadCompanyInfo(context) into a field named `settings`. onBindViewHolder then null-checks that field and builds the thumbnail URL from its masterDomain over plain http. The name is misleading because the value is a Company. Other adapters, such as DynamicCategoryAdapter and CartAdapter, call the same thing `config`, so there is no shared vocabulary. I am renaming the field to `company` here and doing the same rename in OrderBillAdapter, DynamicCategoryAdapter, AskPriceDetailAdapter, TicketAdapter, AskPriceAdapter and CartAdapter. Introducing a wrapper or a shared base class would be more than a naming fix needs.

Behaviour must not change. The null guard (files non-null and non-empty, plus company non-null) stays exactly as it is, and so does the URL format. The fields are private, so the rename only affects uses inside each class. I should still search each adapter for remaining `settings` or `config` references so nothing is missed. No new test logic is required. The existing binding behaviour, URL built from masterDomain and skipped when company info is null, is what a test should keep asserting.